Bone meal misbehaves on nether wart and on jungle saplings. Using it on nether wart sets the block to data 7, which is not a valid wart stage, because wart is ripe at 3; already-ripe wart should also be left alone without spending bone meal. For jungle saplings, any neighbours that share the sapling's data value count toward a 2x2 square, so jungle leaves (also data 3) wrongly trigger a large tree. When a real 2x2 square is grown from a sapling other than its lowest-x, lowest-z one, the tree also lands in the wrong place instead of on the square.

Right now `growCrop` treats every plant the same way. It builds a `Crops` from the block's id and data and, unless the state is already `CropState.RIPE`, pushes the block to ripe. That works for wheat, potatoes and carrots, whose ripe stage is data 7. Nether wart tops out at data 3, so this path writes 7 into a wart block. It also never sees a ripe wart as ripe, so the call returns true and the item is spent every time.

I'll give nether wart its own branch at the top of `growCrop`, keyed on `Material.NETHER_WARTS`. If the data is already 3 it returns false, matching the existing rule that a ripe crop is left alone and costs nothing. Otherwise it sets the data to 3 and returns true. I'd rather keep this separate than bend the `Crops`/`CropState` logic around wart, since that class has no notion of a stage scale that ends at 3. The other crops keep going through the existing path.

`generateJungleTree` tries the four 2x2 squares around `b` in the order +x+z, -x+z, -x-z, +x-z. Each test compares only data values across `b` and its three partners. Leaves and logs of the jungle variety carry the same data 3 as a jungle sapling, so a sapling next to jungle leaves counts as a full square. Those leaves get cleared, and a large tree is attempted. Each square's check needs to also require that all three partners have the same type id as `b`, which is `origId`. The documentation comment should say a match means same type and same data. One consequence is that a log standing in the square no longer matches, so the old scenario of restoring a log after a failed large tree can't come up any more. Restoring the four saplings on failure is still covered, because the restore code stays as it is.

The second problem is placement. The tree is always generated at `b.getLocation()`, but a large jungle trunk grows toward +x and +z from the spot it is given. That is only right when `b` is the square's lowest-x, lowest-z corner, which is true only for the first square. I'll track a `corner` block, defaulting to `b`, and set it when a later square matches. In the -x+z square that corner is `third` at (x-1, z), and in the -x-z square it is `second` at (x-1, z-1). In the +x-z square it is `first` at (x, z-1). Then `generateTree` gets `corner.getLocation()`. For a small tree no square matches, so `corner` stays `b` and nothing changes.

Alongside this, the two event handlers and the listener in the main plugin class currently accept any held or dispensed item with data 15 as bone meal. They need to also check for `Material.INK_SACK`. The non-jungle sapling fallback there should restore the sapling's original id and data rather than a plain `SAPLING`. Those belong to the other files, but the behaviour hangs together.

Tests should pin down several things. Nether wart should end at data 3 after bone meal. A jungle sapling surrounded by jungle leaves should grow a small tree and leave the leaves in place. Four jungle saplings grown by clicking the +x+z sapling should produce logs on all four positions, with leaves up at height 9. A blocked large tree should leave all four saplings intact and not consume the item. I'd also add checks that wool with data 15, whether held or dispensed, does nothing.